Several fields on the save record and the map screen carry names that misdescribe what they hold. For example, `version`, `gold` and `playTime` actually hold the map id and tile coordinates, `fullscreen`/`fogEnabled` mark a cleared game, and `turn` counts achievement points. This makes the save-point tests read as nonsense. The fields should be renamed to match their real meaning, with save format and behaviour left unchanged, and the tests made to read correctly.

Today the save record serializes, in order, what it calls `version`, `playerName`, `guildName`, `gold`, `playTime`, `difficulty` and `seed`. The tests, though, show `version` holding map 1 and `gold`/`playTime` holding tile 23/24. Further down, `soundOn`, the three volume bytes, `fullscreen` and `checksum` actually carry party-follow mode, the three reroll values (the MapScreen comment already says so), the game-cleared mark and achievement points. On MapScreen the matching `autoMove`, `fogEnabled`, `turn` and `events` are really party following, game cleared, achievement points and the story recap. A follower's `stepSize` is really the facing recorded at the last tile boundary. I am renaming each field to its real meaning: `mapId`, `tileX`, `tileY`, `facing`, `mapName`, `savedAt`, `coins`, `storyRecap`, `partyFollows`, `rerollA`/`B`/`C`, `gameCleared`, `achievementPoints`. I am not adding wrapper accessors, because the fields are public and read directly everywhere.

The read and write order must stay byte-for-byte identical so existing saves still load. I am changing only names, never positions or widths, and a readShort stays a readShort. Every reference has to move with the rename: ScriptCommand's alignParty and recap builder, `GameData.SAVE_VERSION` (really a camera mode), the board's `applyPendingState`, and anything else touching these fields, which still needs a search. In this test I only switch the assertions to the new names. They keep pinning that a save stores map 1 at tile 23,24, that the upload script sets 10 achievement points, and that finishing the journey marks the game cleared both on the screen and in the save.